The game-room tests for TbjGameActivityTest, and the ZWW and MGC ones, click views by calling performClick directly. That passes even when a view is off-screen, covered, zero-sized or never laid out, so a broken layout still gives green tests. The TBJ test has a switch for a laid-out tap path, but it is turned off. I want these tests to drive taps as a real finger would, on laid-out and visible views. They should check that the repair banner is really visible on a phone-sized screen. They should also capture images of the result, repair, steward and leave-tip screens so a person can look them over.

Right now the tap helper in TbjGameActivityTest clears AppUtils.lastClickTime through reflection and then branches on a static TAP_LAID_OUT flag. That flag is false, so every tap ends in assertTrue(v.performClick()) and the Screen.tap path never runs. In showsRepairAndSteward, the Screen.shown check on the repair text sits behind the same flag, so it never runs either. The tests prove the click listeners fire, but nothing proves the views can actually be reached. The ZWW test's helper calls performClick on its own with no switch at all.

I am dropping the flag and always calling Screen.tap. A flag that stays off just keeps the weak path in place, and flipping it to true would leave a dead branch behind. The ZWW helper gets the same call so all the game tests tap the same way. A real tap needs real layout and drawing. So TbjGameActivityTest gets @GraphicsMode(GraphicsMode.Mode.NATIVE), which Robolectric needs to measure, lay out and render views; MgcGameActivityTest gets it as well. showsRepairAndSteward also gets @Config(qualifiers = "w393dp-h851dp"), so the banner is checked on a phone-sized screen rather than Robolectric's default size.

The images come from Screen.shot at the points where a state has settled. The score dialog's mTvStart is captured once the dialog is showing and the seat is released. The repair text is captured after Screen.shown passes. The steward dialog's tv_content is captured once ShadowDialog.getLatestDialog() is a showing RoomDialog. In the MGC test, the leave dialog's tvTip is captured right after its text is asserted. The names carry "_393" where the width matters. How Screen.tap finds its touch point and where Screen.shot writes its files still needs a look. If tap only works on views with size and on-screen bounds, views inside dialogs have to be laid out in the dialog's own window. That is a likely edge case.

Some tests may now fail where they passed before, for example if a button is clipped on the default screen size. That is the point, but each failure needs sorting into a real layout bug or a test setup issue. The tests should pin down three things. Taps go through the laid-out hit path everywhere. The repair banner passes Screen.shown at 393dp by 851dp. Each capture happens only after its dialog or text is confirmed showing, so the images match the state that was asserted.